Two things go wrong in the chat list. First, when a peer's display name contains a slash or a question mark, tapping that room does not open the chat properly. Second, in user search, a reply for an older query can still arrive after the user has cleared or changed the query, and stale results then show up. Both should behave correctly, and the chat-list tests should cover both cases.

The search code launches a new request for every query of two or more characters and never cancels the previous one. If someone types "вер", clears it, and types "б", the request for "вер" is still in flight. When it completes it writes @vera into searchResults, even though the field now holds only one character, which should show nothing. I will keep the launched job and cancel it at the top of searchUsers, before the early return for short queries, so clearing the field drops the pending answer too. For navigation, the display name goes into the route path unescaped. A slash or a question mark breaks the "chat/{room}/{peer}/{name}" route, so the name needs Uri.encode wherever routes are built. The chat-list open path probably needs the same treatment, and that is worth checking.

For tests, I will rename user 2 to "Борис/Б?". The room should then show that name, open its chat, and mark the message read. For search, I will hold the backend lock while typing "вер", clearing it, and typing "б", so the first request is certainly still pending. After a short wait, neither @vera nor @boris should appear. Typing "ор" after that should still bring up @boris.